Kotlin-style callers that write ConsumedVideoSourceCinemaInfo.Companion probably reach the superclass's companion, not this class's entity type. That can quietly resolve lookups against the wrong type. Its sibling entity classes also disagree on whether the companion is called COMPANION or Companion. The shared EMPTY instance is built with a Combinator lazy helper whose import differs from class to class. This class should expose its companion under both names and build EMPTY with the standard Kotlin lazy, the same way the other video-source entities will.

Today the class declares only a COMPANION field, and the superclass, ConsumedVideoSourceInfo, probably has a static Companion field of its own. A caller who writes ConsumedVideoSourceCinemaInfo.Companion therefore gets the inherited one. I will add a public static final Companion field that points at the same object as COMPANION, so this class's own field hides the superclass's. It has to be declared after COMPANION, because a Companion declared first would refer to COMPANION by simple name before its declaration, which Java rejects as an illegal forward reference. Now that a field shares its name with the nested class, I will fully qualify the local variable's type in getEMPTY as ConsumedVideoSourceCinemaInfo.Companion so the reader is never left wondering which one is meant.

EMPTY$delegate currently comes from Combinator.lazy, and the Combinator package differs between sibling classes. I will switch it to LazyKt.lazy from the Kotlin standard library. I still need to check that Combinator.lazy had the same run-once, thread-safe behaviour. The supplier only touches COMPANION when the value is first read, so declaration order is not a problem there. The Digital, Physical, Streaming, Tv and options classes need the same alias and the same lazy change. A test should check that Companion and COMPANION are the same object, and that repeated getEMPTY calls return one identical instance.